ExplorerAdapter still carries a Salesforce configuration callback that the explorer flow probably no longer uses. It builds a client from the supplied settings, fetches its connection config, and hands the result on through a chain of task and key-callback objects. This keeps several unrelated dependencies tied to the adapter and adds another meaning for its `primary`/`secondary` fields. I'd like the adapter to stop acting as a Salesforce config callback, so it only handles the callbacks it is really used for. Its login, menu, Graph, Salesforce result and action handling should stay exactly as they are.

ExplorerAdapter is a catch-all callback. It implements login success, popup menu clicks, the Graph JSON callback, SalesforceHelper.ConfigCallback, SalesforceHelper.ResultCallback and ActionCallback. The class comment says that which method runs decides what `primary` and `secondary` must hold. For onConfigured, `primary` is cast to an Activity and `secondary` to a SalesforceHelper.SalesforceMarker. The method builds a DefaultRequest from the ClientSettings and reads `client.connection.config`. It touches `owner` so that a missing owner fails with a NullPointerException. It then wraps the config in a TaskImpl, maps it through a SecureKeyCallback, and attaches a ClientResultHandler. A GeneralSecurityException becomes a failed task instead. It also reads `SalesforceHelper.supportedLanguages` into a local that is never used.

This path is probably dead: nothing in the explorer flow seems to construct the adapter expecting it to serve as a ConfigCallback. Keeping it forces imports of TaskImpl, ConnectionConfig, DefaultRequest, ClientSettings, SecureKeyCallback, ClientResultHandler and GeneralSecurityException. All of them exist only for this method. The same cleanup is happening elsewhere, where unused click listeners and navigation observers are being dropped.

I could leave the interface in place and empty the method body. That would keep a callback that silently does nothing, which is worse than a compile error if someone still relies on it. So I'll drop ConfigCallback from the `implements` clause along with onConfigured, then remove the imports that become unused. SalesforceHelper itself stays imported, because ResultCallback is still implemented.

Before that, I need to check every place that passes an ExplorerAdapter into SalesforceHelper or anywhere else typed as ConfigCallback. Any such caller would stop compiling. If one exists, it needs its own handler, or confirmation that the flow is gone. The ClientResultHandler and SecureKeyCallback classes may then have no users left; that still needs a look, but deleting them can be a separate step. The class comment about field contracts remains accurate for the remaining methods. A test should confirm that the project builds and that ExplorerAdapter is no longer assignable to SalesforceHelper.ConfigCallback. It should also show that the remaining callbacks, including the notification path that invokes `populateNotifications` and then `callback.handleMessage`, still behave the same.